The asset-loading fields in MidShowActivity have names that say nothing about what they hold. `magazineAssetData` holds the recipe text file listing, and `pipdata` holds the image listing. Both look like leftovers from some other app. The same names appear in the sibling tab and favourites activities. The fields should be renamed to describe their contents so the screen is easier to read and maintain. Behaviour must not change.

In MidShowActivity, `pipdata` is filled from `getAssets().list("image_icon")` and indexed by `temp` to open the bitmap. `magazineAssetData` is filled from `list("Recipe")` and indexed by the same `temp` to open the recipe text. Neither name tells a reader which folder the array lists. That matters most here, because the comments stress that the two listings must stay in the same order as the titles. With clear names, that pairing is visible at a glance. I'm renaming them `imageFiles` and `recipeFiles`, matching the folders they list.

This is a pure rename, so the lookup logic stays as it is. That includes the index coupling, the `available()`-sized single read, and the default-charset decoding. Those are separate concerns. The same stale names sit in MidFavouriteActivity, MidTab_Activity, MidTabActivity_1 and MidTabActivity_2, so I'm renaming them there too for consistency. That includes `pipgridview` becoming `gridView`. Only the image listing is private and the other fields are package-private, so other classes in the same package could reference them, and a quick search for the old names is worth doing. No new test is needed beyond checking that the project compiles and that opening a recipe still shows the same image and text.